Our route-registered fragments inherit from a jumble of base classes: AppBaseFragment, BaseTitleFragment, BaseMvvmFragment, BindingFragment, TranslateBaseFragment and BaseFragment. This makes shared behaviour hard to follow and change. ScanFragment, the file-category screen, should join the common data-binding base like the other screens.

ScanFragment currently extends AppBaseFragment with no type argument and implements FileGroupFragment.TaskHost. Its view model is obtained through createViewModelLazy, scoped to the activity's viewModelStore and defaultViewModelProviderFactory. Several sibling screens are moving off their own bases (AppBaseFragment, BaseTitleFragment, BaseMvvmFragment, BindingFragment) onto the non-generic BaseDataBindingFragment. ScanFragment has no binding type parameter, so it belongs in that non-generic group. It does not fit the generic BaseBindingFragment<T> that VideoToAudioFragment and RCCreateSignFragment now use. Here the fix is just the import and the superclass; the TaskHost interface and the view-model wiring stay as they are.

I still need to check that every member ScanFragment uses or overrides from AppBaseFragment also exists on BaseDataBindingFragment with matching signatures. That covers lifecycle hooks, layout or binding setup, and any activity helper. Anything missing will either fail to compile or quietly stop being called. A test should open the /app/scanFile route and confirm that the pager and file groups show. It should also confirm the view model is still shared with the activity.